The conversion constants in MetricUnit have misleading names. The factor that turns degrees of arc into kilometres is called a "minute" factor, and the one that turns degrees into metres is called a "km" factor. Anyone reading toMajor, toMinor, fromMajor or fromMinor is likely to misread which unit each returns. The constants should be named for what they actually convert, with no change in behaviour.

MetricUnit has two private static longs. metricMinuteFactor is parsed from "111.19104", which is kilometres per degree of arc. metricKmFactor is parsed from "111191.04", which is metres per degree. The Javadoc states exactly this, but the names point the wrong way: one says minutes and the other says kilometres when it holds metres. toMajor and fromMajor multiply and divide by the first, and toMinor and fromMinor use the second. I will rename them kmPerDegree and metersPerDegree, so each name reads as a unit ratio and matches the comment above it. I am leaving the values and the FixedMath.multiply and FixedMath.divide calls untouched.

Both fields are private, so the only references should be the four conversion methods in this class. NauticalUnit and StatuteUnit use the same vague "minute factor" style, so I will rename theirs in the same per-degree style to keep the three unit classes consistent. This is purely a rename, so behaviour must not change. A test only needs to pin the conversions, for example 0.5 degree giving 55.59552 km through toMajor, and check that fromMajor and fromMinor invert toMajor and toMinor.